The renter's cancel test (job B6) starts the order detail screen directly with extras it builds itself, and it seeds an order with a made-up number ("O-8") that does not look like what a real booking leaves behind. So it never checks that a renter can reach the detail from "我的订单" in the drawer, or that the detail actually loads the order. I want the test to follow the renter's real path: log in, open my orders, tap the car's row, see the order number, cancel and confirm. It should then check that the screen refreshes the now-cancelled order.

Today setUp puts a hand-built map into share_order. The map has user_id, vehOwnerId "owner-1", orderNo "O-8", the plate, begin and end times and status "1". The test then builds an Intent for OrderDetailActivity with status 1, orderNo, orderID "1", vehNo and orderIdentityType 1, and shows it directly. It waits for getVehicleOrderInfo.do, settles, clicks btn_cancel, clicks the dialog's dialog_ok through PublishCarJobTest.shownView, and checks the orderNo sent to updateOrderForTenantCancel.do. After one more settle it expects status "11". None of those extras are checked against what the order list really passes, so the test can pass while the list-to-detail hand-off is broken.

I'll seed the order with OrderJobsTest.order, using the renter's id, a realistic order number "SO20261217101" and plate "粤B12345". That helper describes an order as the server keeps it after a one-day booking, and OrderJobsTest now makes it package-visible. The owner and pay job tests reuse it too, changing a field or two, so all order jobs start from the same helper. Since this order's user_id is support.userId, it should appear in the renter's own list.

For the flow I log in, open the drawer's ll_order entry into NewOrderActivity, and take rvList from the first fragment's view. Then I open the row holding the plate through its ll_order_item and expect an OrderDetailActivity. I wait until the detail shows the order number. That proves getVehicleOrderInfo.do answered and the screen bound the data, which is stronger than only waiting for the call. The cancel button id resolves through cn.udesk.R.id.btn_cancel. It is unclear why it lives under that R, so it needs a look that it is the same button the detail layout uses. The confirm dialog view now comes from InstagoTestSupport.awaitDialogView instead of the other test class.

The weak spot is the final assertion. A single settle after the cancel call is a race: status "11" is written by the server when it handles the cancel, but the screen's reaction is asynchronous. I want to pin down that the detail asks for the order again after cancelling. So I wait until the index of the last getVehicleOrderInfo.do call in server.received() is greater than the index of the last updateOrderForTenantCancel.do call. This assumes lastCall returns the same object stored in received(), so indexOf finds it, which is probably the case and worth a check. If the refetch never comes, waitFor should fail with "the order asked for again" rather than hang silently.

The test should pin down four things. The renter's own order is reachable from the list by its plate. The detail shows "SO20261217101". The cancel call carries that number. The order is fetched again afterwards, and the stored status ends as "11". The Intent, HashMap, Map and Call imports become unused, and View is needed instead.